The VIP data tests only check that the tanker-float, oil-transport and metal supply/demand pages load the server's data into their views. They never check that a user can reach that content on a phone-sized screen. A chart or table could sit below the fold with no way to scroll to it, or outside the page's pull-to-refresh container, and the tests would still pass. These pages should be checked on a realistic phone screen, so that each page's date range, chart, table and a data row are within a finger's reach, inside the page's refreshable area.

Today VipDataTest runs under StartWithServer with Robolectric's default screen. It opens the floating-tanker page, waits until its tables contain "Front Crown", then checks they do not contain "Nordic Star". It opens the transport page from the "more" link and checks that "Iraq" appears with "Middle East". It opens supply/demand and waits for "3644". All of these are text checks. A view with that text counts even when it lies at zero height, off screen, or where scrolling never brings it into sight. What users see on a phone is a different thing, and the test does not exercise it.

First I fix the screen. I pin the class to qualifiers "w411dp-h891dp", the same phone size the search and price-alert tests move to, so that what lies below the fold is measured against a real device height. Then, on each page, I use the shared Finger helper from com.evretra.bls. Finger.inside asserts that a view sits under the page's pull-to-refresh container: R.id.srl_contain on the tanker and supply pages, R.id.refresh_layout on transport. Finger.reach asserts that the view can be scrolled into sight and lies on screen. I could instead compare getGlobalVisibleRect results by hand in each test. That would duplicate the scrolling logic the other tests now share through Finger, and it would not scroll first.

The edge cases come from layout. On the tanker page the multi_line_chart_view sits above slide_table_view, so I reach the chart before the table. On transport, tv_date_start belongs to the header and should be reachable without scrolling far, then barChart, then a data row. The rows have no stable id, so I find views whose text holds "Iraq" through findViewsWithText and reach the first one. That assumes the earlier waitForText has already populated the list; the order of my checks makes sure it has. The date-pattern assertions that follow stay as they are. Changing the screen size might affect the `page` helper, which gives the kind's list a screen's height. I need to confirm that it still lays the list out with the new qualifiers.

The test should fail in two cases: the chart or table of any of the three pages cannot be brought into view, or it sits outside the page's refresh container. The existing server-data assertions should keep holding on the phone-sized screen.